On the WeChat pay result screen, "查看订单" can be tapped while the payment is still unconfirmed and the order details have not loaded. It should then do nothing. Once the server confirms the payment and "支付成功" shows with the order amount, it should work as before.

After WeChat returns with code 0, WXPayEntryActivity waits for the server to confirm the payment before it shows "支付成功" and the order amount. The "查看订单" button probably responds from the moment the screen opens. A tap before confirmation would then start the next screen with order data that is still missing. I want the button to be inert until the result has loaded. I'd rather check for the loaded order in the click handler than hide the button, so the layout stays as it is. I still need to look at what the handler reads and whether the cancelled path is affected.

The test should pin down the pending window. In PayResultTest, after starting the activity with fromWechat(0) and before server.confirmPay, I click "查看订单" and assert that started(result) is null. Then the existing checks for "支付成功" and "订单金额：￥25.90" run, to show that the normal flow is unchanged once the payment is confirmed.